Repeatedly starting an intelligent shape calculation stacks up duplicate collectors of correction error results. Stale results from earlier runs can then show up alongside the current one. Also, resetting the calculation stops the calculate countdown but leaves the simulation countdown running. Each run should have exactly one active correction collector, and a reset should stop every pending timer.

Each time the calculation starts, the view model calls holdOnRender(true) and then does a plain viewModelScope.launch around handleIntelligentCorrection(), keeping no reference to it. That coroutine probably collects a flow, so it never finishes on its own. Every restart therefore adds another collector, and older ones keep reacting to correction updates. In the reset path, faceEffect and correction are cleared and calculateTimer is cancelled, but simulationTimer is left alone. It can still tick and fire its finish callback after the state has gone back to the calculate tips.

I'll keep the launched coroutine in a Job field and cancel any previous one before launching the new one. Cancelling the scope instead would kill unrelated work, so I'm not doing that. I'll also cancel simulationTimer next to calculateTimer in the reset. Whether correctionJob should be cancelled on reset too is still open, and I need to check what handleIntelligentCorrection does first. A test should start the calculation twice and assert that only one correction handler reacts. It should also assert that no simulation callback fires after a reset.